ViewUtils currently lives under several different packages, so each screen imports its own copy. The select view model also exposes one vaguely named key list that both district and category adapters read. We want one shared ViewUtils and clearly named key lists, with no change in behaviour.

Today, MellaViaSelectAdapter imports ViewUtils from app.util, and other classes pull it from app.util, app.ui or app.view. I am pointing every caller at a single util.ViewUtils so there is one implementation to maintain. The remaining app.util, app.ui and app.view copies probably need removing, and I still need to check that no other caller depends on them. In the view model, itemListWithKey serves as district keys in the MellaVia adapters and as category keys in SelectAdapter and HeaderSelectAdapter. I am splitting it into districts and categories rather than keeping one shared list, because the name should say what a row's key means.

The tick logic must not change. It takes the query's index in the key list and ticks only when that index is above 0, so the entry at index 0 is never ticked. It also assumes the key list and items run parallel. A test should pin down that rule for both lists, and that a district key still resolves to its name through districtKeys.